Deleting a bill in the bill details screen and leaving before the server answers still lets the request finish: its result handling runs against a closed screen, and a cancelled request could pop up an error toast. Leaving the screen should stop the delete quietly.

The delete runs as a job stored in launch1, and onDestroy cancels launch1. But the work inside it starts with a fresh CoroutineScope(Dispatchers.Main).launch. That makes an independent coroutine, not a child of launch1. So cancelling launch1 never reaches the request, and the response handling still runs after the activity is gone. I could keep a second Job field and cancel it too, but a plain launch inside launch1 is simpler: it makes the request a child, and structured cancellation does the rest.

Once cancellation actually arrives, it shows up as a CancellationException in the inner catch (e: Exception). That catch calls dismissProgressDialog and then shows e.toString(). The dialog should still be dismissed, but a cancel is not an error the user needs to see, so the toast is skipped for CancellationException. A test should leave the screen mid-request and check two things: no toast appears and no success handling runs. Real failures should still show the toast.